The unlock code check on the lock screen compares against a plain MD5 hex of the password that is written at login. Every user with the same password ends up with the same stored value. We want the stored value to use a per-password random salt and a slow, standard key-derivation hash, with the salt saved alongside it so the lock screen can still check the entered code.

Right now the session code stores md5Hex(password) under a preferences key at login, and the lockable activity recomputes md5Hex on the entered code and compares strings. The crypto helper class only offers MD5 and RSA. I'll add a helper that runs PBKDF2WithHmacSHA256 for 10000 iterations into a 256-bit key and returns "salt:hash" in lowercase hex. When the salt is null or empty it draws 16 random bytes. Padding with %032x and %064x keeps leading zeros, so the lengths stay fixed. Because the salt comes first and contains no colon, the verifier can split on ":" and rehash with the first part. I'll keep it a single string so it still fits one preference entry.

md5Hex prints the stack trace and returns "" on failure. I'll throw IllegalStateException instead, so a failed hash can never equal an empty, unset preference. The login code then writes to a new key with a null salt. The lock screen reads that key, splits it, and compares.

An empty stored value splits to "", which draws a fresh salt, so the comparison fails instead of matching. Old MD5 entries are simply not read any more, and how that affects existing sessions still needs a look. Tests should check that:
- the same password and salt always give the same output;
- two calls with a null salt give different salts;
- the output is 32 hex characters, a colon, then 64 hex characters;
- feeding the salt part back in reproduces the full string.